The main-menu tests keep their own private helper for pressing Back and open the game by tapping Play at fixed coordinates. A new set of run tests needs the same actions, and copying them into each test class would let the copies drift apart. The main-menu test class should use shared test-harness actions for pressing Back and for starting a game, with every test keeping its current behaviour.

Right now MainMenuTest defines a private static pressBack(GamePlayer) that dispatches a KEYCODE_BACK down and up event to player.activity. Two tests call it: the one that expects Back on the main menu to end the process with status 0, and the one that checks LastOne is saved before the game scene opens its menu. The pause/resume audio test gets into a game by calling GamePlayer.atMainMenu() and then tap(500, 240). The new run tests need both actions too, so I am moving them into GamePlayer as an instance pressBack() and a static inGame() that does the same atMainMenu plus tap. I prefer instance methods on the harness over a shared static utility class because GamePlayer already owns the activity and the tap logic.

In this file, both pressBack call sites become player.pressBack(). The audio test starts with GamePlayer.inGame(). The KeyEvent import goes, since nothing here uses it anymore. Behaviour should not change: the same key events reach the same activity, and inGame taps the same point. So the existing assertions act as the check. Back on the menu should still trap exit 0, LastOne 11 should still be saved, and the run sound should still play after 0.2 seconds. I also want to confirm that trappingExit still works with a lambda that calls an instance method.